The HTTP service interface in the common API package is unreadable. Its annotations and return type come from opaque short-named types such as q_2, o_2, y_2 and j_2, so you can't tell which methods are GETs or POSTs, which are form-encoded or multipart, or how headers and fields travel. Please make the interface readable: use the standard Retrofit HTTP annotations and the RxJava 3 Observable type directly. Keep the same four requests and the same parameters. That way maintainers can read, review and extend the API layer without guessing what each cryptic annotation means.

Right now ApiService declares four methods: postForm, postMultipart, postQuery and getQuery. All take a url string, a header map and a collection of fields, and each returns q_2<ResponseBody>. The method annotations are @gr.e_2, @o_2, @l_2 and @f_2. The parameter annotations are @y_2, @j_2, @gr.d_2, @gr.q_2, @r_2 and @u_2. Why those names is unclear. The Javadoc and the method names still say what each call means, though: form-encoded POST, multipart POST with file parts and named text parts, POST with fields as query parameters, and GET with query parameters.

I map each one by its role. o_2 goes on every POST, so it is @POST, and f_2 is @GET. e_2 marks the form method and becomes @FormUrlEncoded. l_2 marks the multipart one and becomes @Multipart. y_2 is the url parameter, which fits @Url. j_2 carries headers, so @HeaderMap. In the form body, d_2 is @FieldMap. For multipart, the file list gets @Part and the RequestBody map gets @PartMap. The query variant uses u_2, which fits @QueryMap. The return type q_2 becomes io.reactivex.rxjava3.core.Observable.

One detail needs care. The file imports cl.q_2 for the return type, but it also uses gr.q_2 fully qualified as a parameter annotation. I must not mix up those two. I also need Observable to be RxJava 3 and not RxJava 2. Whoever builds the Retrofit instance probably registers an RxJava 3 call adapter, and that still needs a look. Callers that subscribe to these methods probably expect q_2 today, so their imports need checking too.

Related work in the same pass moves LoadingView references to com.jalrolix.mocha.module.valtelix.widget in the view binders. That only touches imports and is separate from this interface.

A test should pin down what Retrofit does with each method. It should create the service against a mock server and check the following. postForm sends a form-urlencoded POST body. postMultipart sends multipart parts that include the named text fields. postQuery puts the fields into the URL query of a POST. getQuery issues a GET with the fields in the query string. Every call should send the supplied headers.